Two playback bugs around playlists. First, refreshing the playlist screen while a track is playing rebuilds the list, but the rebuilt list should keep the playing track as current, both on the screen and in the playback service. Pressing next afterwards should carry on from that track. Second, with shuffle turned on, opening a list should play it in a shuffled order. Today it plays in its saved order, as if shuffle were off. Both break what the user expects to keep or hear.

Playlist.isEqualTo does not check identity alone. It checks for the same playlist with the same tracks in the same places. The screens probably use it to ask whether the service still holds the list they have. A rebuilt list with identical tracks then passes as "the same list". The screen probably keeps going as if nothing changed, and the service and the new list drift apart on the current track. I want isEqualTo to mean exactly "this very object". The structural comparison moves into a private hasSameTracks, and sharesOrderWith uses it. That way, callers that really want to compare contents go through sharesOrderWith, which also checks play order. The screen code that relies on isEqualTo still needs a look, to confirm it now hands the rebuilt list over and keeps index 2 current.

For shuffle, playOrder returns order whenever the mode is SHUFFLE. But a list whose mode was set to SHUFFLE without shuffle() ever running still has its initial order, so it plays straight through. I add an orderShuffled flag, set at the end of shuffle(). If playOrder finds SHUFFLE with no shuffled order, it draws one first. The alternative is to shuffle wherever the mode is assigned. But the mode is a field that may be set from several places, including loading, so drawing lazily at the point of use catches every path. When loading, I mark the order as shuffled only if it differs from identity. A saved identity order on a SHUFFLE list gets redrawn, which is harmless since it cannot be told apart from an unshuffled one. One side effect is that sharesOrderWith can now trigger a draw. Other callers of playOrder probably include the next-track logic, which is what I want.

The existing tests that compared a saved or reloaded list with the live one via isEqualTo must switch to sharesOrderWith. Under identity they would fail, and sharesOrderWith is the stronger check anyway.

New tests should pin down both bugs. The first refreshes while row 2 plays. It asserts the list object is new, that both the screen's list and the service's list have current index 2, and that next plays "Example radio". The second turns shuffle on from one screen, then opens the other. It fixes the static random source with a seeded Random via reflection so the draw is deterministic. It then plays the list to the end and asserts the sequence played is not 0, 1, 2, 3.